When a curbside order is deleted, the check-in screen misbehaves for the next order. Progress updates for the old order keep running, and the screen forgets whether location is available, even though that is unrelated to the order. The next order should start clean, without wrongly reporting location as unavailable.

When the update handler receives a null order, it calls onOrderDeleted() and then resetStateForNewOrder(). The reset builds a fresh CurbsideCheckInInput and carries over only user. Every other field falls back to its default, so locationAvailable is lost, although it describes the device, not the order. Nothing in that branch touches orderProgressDisposable either, so any subscription tracking the deleted order's progress probably stays alive. It could keep emitting into the newly reset state.

My fix is to dispose orderProgressDisposable in the deletion branch, right after onOrderDeleted() and before the reset. I also carry locationAvailable into the new input, the same way user is kept. I keep the dispose out of resetStateForNewOrder because I haven't checked its other callers, and they may not want the subscription torn down. I still need to confirm that the disposable is recreated when the next order starts, since a disposed one can't be reused. A test should delete an order and then check that locationAvailable and user are unchanged and that no further progress emissions reach the state.